When an order comes back with a "subscription-behaviour" answer from the server, the text-view dialog has no way to show it, so the order flow cannot present what the server asks for. The order flow also needs to read and set the dialog's host callbacks. Links tapped inside the dialog's page should go through the app's shared link handling rather than a bare web client.

Right now the dialog's WebView uses a plain anonymous WebViewClient that only special-cases mailto: links in shouldOverrideUrlLoading. The dialog can already push server messages into the page, as showInvalidSubscriptionDialog does: it calls updateOnlineState(false) and then runJs on a TextViewAPI function with the message passed through jsString. Nothing does the same for an order's subscription-behaviour answer, and the fragmentHost callbacks can't be read or set from outside. I'll add a public handle(behaviour) that calls TextViewAPI.handleSubscriptionBehaviour. It has to cope with the page not being loaded yet. If pageReady is false, it shows progress and reposts itself on CloseableUtils.handler (after ensureHandler) every 250 ms. Once the page is ready, it shows the dialog only if it isn't showing and the activity isn't finishing, and hides the WebView with INVISIBLE. Then it marks the dialog offline and runs the JS. There is no cap on the retries, so a page that never loads keeps polling. That needs a look before going further.

For the callbacks, a getListener/setListener pair simply wraps fragmentHost. Its type name x0_2 is unclear, but I keep it. The base of the web client becomes TaskHelper.LinkHandler around a TaskHelper for the activity, with the mailto override kept. Whether other URLs are now handled differently depends on LinkHandler and still needs checking. The caller in the order flow probably relies on the new AppInitializer accessors too. Tests should pin down three things. A call to handle before the page is ready is deferred and later runs the JS with the escaped string. The dialog is not shown when the activity is finishing. The listener round-trips.